Three song-list screens (the paged song fragments, the song list activity and the recent fragment) each carry their own copy of two pieces of logic. One decides what happens when a song is tapped: replace the queue, move the position, start playback. The other builds the error or empty view. The copies have already drifted. In the paged fragments, an error message that is not one of the three known ones leaves no layout to show and crashes, while the activity falls back to the "no data" view. All screens should behave the same way: tapping plays from the tapped list, and every error shows a sensible empty view.

Right now each song page fragment builds an `ApiHelper` with an anonymous `ItemClickListener` that starts `PlayerService` with the "action.ACTION_PLAY" action. Its adapter's `onItemClick` sets `AppState.playRequested`. If `AppState.currentCategory` differs from `listKey()`, it clears `AppState.playlist`, fills it with the current `songs`, records the category and sets `playlistChanged`. It then stores `playPosition` and calls `player.handleItemClick`. `SongListActivity` and `RecentFragment` repeat the same block almost word for word, with only their own list key.

The empty view has the same problem. The fragment inflates one of `layout_err_nodata`, `layout_err_internet` or `layout_err_server` by comparing `errorMessage` against three strings, in a chain with no final else. Any other message leaves `emptyLayout` null, and the next `findViewById` throws. `SongListActivity` checks only internet and server and defaults to nodata. `RecentFragment` always uses nodata and hides the Try again button. So the duplication is already producing a real behaviour difference, and in the fragment it is a crash.

I'll move the empty view into `ApiHelper` as `showEmptyView(container, message, retry)`. It picks the internet or server layout on an exact string match and otherwise uses nodata, which matches the activity's behaviour and removes the null path. It sets the message text. It wires the retry listener to `btn_empty_try`, or hides the button when retry is null, which covers `RecentFragment`. It then shows the container, clears it and adds the layout. `ApiHelper` already holds a context, so it can resolve the strings and inflate. The fragment keeps the `loadSongs()` retry.

For playback I'll put a static `PlayerService.playList(context, songs, key, position)` in the service. I'm choosing that over another `ApiHelper` method because the service is what ends up being started and it owns the queue semantics. Callers then no longer touch `AppState` directly. Once that exists, the `ItemClickListener` passed to `ApiHelper` has no purpose, so the constructor should take only the context. The `Context`, `Intent`, `TextView` and `ItemClickListener` imports go away. `playList` has to keep the exact queue rule: switching to a different list replaces the playlist and marks it changed, while tapping within the same list only moves the position. `ApiHelper.handleItemClick` and its other callers probably need a look to see whether anything else still depends on the listener.

Tests should cover four things. An unrecognised message shows the nodata layout with that text instead of crashing. The internet and server messages pick their own layouts. A null retry hides the button, and a non-null one triggers reload. For `playList`, a tap in a new list replaces the queue and sets `playlistChanged`, and a second tap in the same list changes only `playPosition` and leaves the playlist contents alone.